Robolectric tests that open app screens leave those screens alive after the test ends. Each test builds activities directly. None of them destroys what it opened, so an activity started in one test can keep running timers, listeners or ad callbacks into the next test. That makes the suite order-dependent and hard to trust. The wanted outcome is that every screen a test opens goes through one shared path and is closed again when the test finishes, in all the affected test classes, the splash test among them.

Right now the splash test creates SplashActivity and SettingActivity directly through Robolectric.buildActivity and never destroys them. Its reset method runs both before and after each test, but it only calls Ads.reset(). Several cases drive the controller partway through its lifecycle, for example create, start, resume, pause. Others call setup() and throw the controller away. The activities that remain can probably still post work on the main looper or react to ad fills and remote-config values, and that would leak into the next test's Ads.events() or its adUnitId assertions. SettingsTest already calls a harness helper, stopMonitors, in its teardown, which suggests the shared harness is the natural owner of this kind of cleanup.

My plan is to route every activity creation through the harness, as AppHarness.screen(Class), plus a variant that takes an Intent for the main screen in AppStartTest. The harness keeps the returned controllers, and AppHarness.closeApp() tears them down. I prefer this to adding a destroy() call at the end of each test. The test that only calls setup() never holds the controller, and a manual destroy would be skipped whenever an assertion fails. Tracking in one place covers every call site the same way. The tracking and teardown live in the harness, so its exact behaviour still needs a look there.

The splash test's reset runs both before and after each test, so closeApp has to be harmless when nothing is open. It also has to cope with controllers that are paused or only created, not fully resumed, and it should run before Ads.reset(). Tests without a teardown method, such as AppStartTest, need an @After that calls it. SettingsTest swaps stopMonitors for closeApp. The others add the call next to their existing cleanup. To pin the behaviour down, the existing splash assertions should pass no matter which test runs first, in particular the "opens main once" count and the ordered unit-id list.